A looped sound played from memory, where the decoder itself repeats the passes rather than the sound being streamed, never reaches the ended state. Once its decoder has drained and gone idle, the player should report ENDED so the sound can be cleaned up like any other.

In fillStreamBuffers2 there is an early return guarded by looping together with a disjunction that starts with noLoop. So whenever a looping player has noLoop set, which is the from-memory case where the decoder handles the repetition, the method returns before any end-of-sound handling. The player stays alive even after its decoder is ready and WAITING. The other two terms compare loopsPlayed against fadeDuration, and fadeDuration against zero, through multipliers whose meaning is unclear. They make sense only for streamed loops, where the player counts the passes itself.

The fix is to make the early return apply only when looping and not noLoop. The loop-count comparison should still gate streamed loops. I do not want to touch that arithmetic or the ended logic further down. The test should build a looping, noLoop player whose decoder is drained and WAITING, give it a nonzero fadeDuration, call fillStreamBuffers2, and assert that getState(0) is ENDED.